On Windows, deinstall leaves some cluster state behind. The DEINSTALL registry key that the check writes for a run is deleted only on the local node. Every node in REMOTE_NODES keeps the stale key. Also, deinstall does not learn the Oracle home's name from the central inventory when ORACLE_HOME_NAME is not supplied, so later steps can lack it. Remote nodes should be cleaned the same way as the local one. When a home name is not given, it should be taken from the inventory, with a clear placeholder when the inventory has no entry for that home.

Today deleteOracleKey builds the subkey under Software\<vendor>\DEINSTALL in HKLM. It deletes that subkey through OiipwWin32NativeCalls only if RegKeyExists reports it on this machine. In a cluster the check writes the same key on each node, so the remote copies survive. I will read REMOTE_NODES from the system properties and, when it is non-blank, split it on commas and pass the node list to OiipwClusterWindowsOps.registryDeleteKey with the same hive and subkey. A null or empty property keeps the current local-only behaviour. Whether the cluster call tolerates nodes where the key is already gone, and whether node names need trimming after the split, still needs a look.

For the home name, the main flow already fills gaps through setDefault, so I add an ORACLE_HOME_NAME default there, after the config checks and before PrepForOUIDeinstall.cleanConfig runs. A helper opens an OiicStandardInventorySession, initialises it, and looks up the home by its ORACLE_HOME location through the install inventory. It returns that home's name. Any exception, or no matching home, falls back to "noHomeName". The session is always ended in a finally block, so a failed lookup does not leave it open. Swallowing the exception is deliberate here: a missing name should not abort deinstall. I am probably relying on setDefault not overwriting a name the user supplied; I should confirm that.

Alongside this, CentralInventoryParser's previous-server-home search starts its index at Integer.MIN_VALUE, so a server home at index 0 can now win. CleanWinOraHomeLocks compares against CheckInstall.RAC_HOME. Tests should cover two things. First, a server home at index 0 with nodes must be returned as the previous home. Second, the home-name lookup must give the inventory name for a registered home and "noHomeName" for one that is not registered.